The live-room tests do not open the room the way the app does. The app's room links are path-replaced to '/live/entry' before they reach the room page, but the tests go straight to the entry route, so that routing is never tested. They also treat a room as entered once the anchor's name has loaded, not once the room is actually active.

When a test fails before closing its page, the page stays open and its room stays active for the next test.

The room tests also have no simple way to get at a view that a ViewStub inflated.

Today `open()` builds the room activity from `navigate("xxq://live/live/entry?liveRoomId=…")`. It then idles until two things hold: the viewer is among the backend room's audiences, and `LiveRepository`'s `anchorName` equals the anchor's username. Real room links are path-replaced to '/live/entry' before they reach `LiveRoomActivity`. Going to the entry route directly skips that step, so the tests never check that a link gets through `LiveRoomInterceptor` to the page. I want `open()` to navigate the app-style link `sampleapp://plugin/LivePlugin?liveRoomId=…` instead.

The wait condition should also say what it means. A loaded anchor name only shows that one piece of data arrived. I would rather wait on `LiveRoomDriver.getInstance().isRoomActive` together with the audience check, so that "the page has entered the room" matches the room's own state. The anchor's name is still asserted in the tests that care about it, through the page's texts or the header's name view.

The leak comes from `close()` being the only thing that tears a page down. If an assertion fails first, the activity is never destroyed. Its room probably stays active and the viewer stays signed in, which can skew the next test's wait on `isRoomActive` or its audience checks. I considered a JUnit rule or an `@After` in every test class. That would push cleanup onto each test author. Instead I track the open controller in a companion-level `opened` field, because it must outlive the `LiveTestRoom` instance that created it. The next `LiveTestRoom`'s `init` then closes any leftover page before starting the backend stub again.

`open()` records the controller before it idles, so a page that never becomes active is still tracked. `close()` clears the field first, before pausing, stopping and destroying. If destruction throws, the next `init` will not try to close the same controller again.

For header pieces behind a ViewStub, I add a recursive `find(view, type)` helper next to `texts`. It returns the view itself if it is of the requested type. Otherwise it searches the children depth-first and returns the first match, or null when nothing matches.

The tests should pin down the following. Opening through the app link sets `LiveRepository`'s `liveRoomId` to the room, puts the viewer in the audiences and shows "anchor". Closing removes the viewer from the audiences, destroys the activity and resets `liveRoomId` to an empty string. A header test should check that the anchor name is shown and that the follow button makes `live/user/info` report `isFollow` as true. Both tests must still pass when one of them runs after a failed test.